In MultiShowFragment, the recycler views set up their item decorations through a call named `h(...)`. The name gives no hint of what it does, and the same pattern appears in other fragments and dialogs. These calls should use RecyclerView's standard decoration API by its real name, so the code reads clearly and keeps building against the standard library. Spacing and layout should not change.

Right now every grid or linear decoration in MultiShowFragment is attached with `h(...)`. That covers the gift grid, `rv1` with the built divider, and the medal, goods and more-goods lists inside their `run` blocks. Each decoration is configured first, for example `includeTopEdge = false` or the divider size and transparent color, and then passed to `h`. I can't tell from the name what `h` is. Since each call receives a RecyclerView.ItemDecoration built just before it, it is most likely meant to be `addItemDecoration`. I'll switch each call to `addItemDecoration` directly rather than keep an alias or wrapper, because an unreadable alias is exactly the problem here. Where the call sits inside `run`, I'll keep the unqualified receiver call as it is.

The decoration objects and their setup stay the same, so spacing should too. One risk is if `h` did more than add the decoration, such as clearing existing ones first. I still need to check that before relying on the swap. The same renaming is needed in WithdrawForSelfFragment, AllGoodsFragment, BdApplyListFragment, OwnedGoodsTypeFragment, MallEntryFragment and the auction item dialog, and any leftover `h(` calls elsewhere need a search. A check should confirm that each list ends up with exactly one decoration and that the item offsets match what the current build produces.